The web search screen should host the same search-results fragment the rest of the app uses, not its own separate one. Today it builds a dedicated fragment from the raw intent. That keeps two search implementations alive. It also means this screen misses whatever keyword handling and page tracking the shared one provides.

Right now WebSearchActivity keeps a WebSearchFragment field and creates it with WebSearchFragment.newInstance(getIntent()), adding it under R.id.web_search_root with the tag "search", or showing it again if it already exists. That fragment takes the whole intent and works out its inputs on its own. I want this screen on SearchWebFragment instead. Its factory wants explicit arguments: the keyword, two integer values, the extras bundle and a page path. So I pull the "keyword" string extra from the intent, pass 0 for both integers, forward getIntent().getExtras(), and supply getPagePath() from the activity. I keep the add-or-show flow as it is, so the fragment tag and container do not change.

I still need to confirm what the two integer arguments mean and that 0 is a sensible default for both. I also need to check that a missing "keyword" extra, which arrives as null, is handled by SearchWebFragment. The same goes for a null extras bundle. Any remaining uses of WebSearchFragment probably need a look too. A test should start the activity with and without a keyword and check that a single "search" fragment is attached and keeps its keyword when shown again.